The home (categories) tab's user-change handling relies on a screen model, a promos fetch, a profile refresh and a state-changed handler that exist nowhere in the project. The handler therefore cannot build, and the last-order rating check never runs. When the session's user changes to a signed-in, non-guest user, the tab should check the last order's rating so the rating prompt can appear. Guests and signed-out sessions should trigger nothing.

Today `onUserChanged` takes an `ItemScreenModel?` and reads `model?.user`. On every call it launches `UserPromosFetch` on `homeViewModel`. For a non-guest user it also launches `UpdateProfileIfExpiredCoroutine` on `sharedViewModel` and `CheckLastOrderRatingStatus` on `itemViewModel`. It then cancels `sessionHelper` and relaunches `HandleStateChangedCoroutine` in the view lifecycle scope. The screen model, promos block, profile refresh and state handler have no classes or members anywhere in the project. Only the rating check has real backing, through `LastOrderRatingStatusUseCase` on `ItemViewModel`. So I reduce the handler to what works: it takes a `User?` directly, logs it, and for a non-null, non-guest user launches `checkLastOrderRatingStatus()` in `itemViewModel`'s `viewModelScope`. I keep the rest verbatim in a separate, excluded file rather than stubbing those calls, so the fuller flow stays readable and can be restored if those pieces ever land.

The user now comes from the session store instead of a screen model. `ItemFragment` needs its own `itemViewModel` from Koin and must collect `sessionStore.onEvent()` in `onViewCreated`, with `distinctUntilChanged`. That way a back-to-back emission of the same user does not re-run the check. A test should pin down three things: null and guest users launch no check, a signed-in user launches exactly one, and the same user emitted twice still checks once.